The request engine tests do not cover the case where a logged-in user's session has been closed on the server. A loader run with such a session should report its task id together with the session-closed result code, 8192. That path needs to be exercised so a regression in session-expiry reporting is caught. Tests that log a user in must also leave no logged-in state behind for later tests.

The RequestEngineTest class already runs tasks through a private run helper and checks the task id and result code that BaseHttpTask extracts from the returned short. One existing test covers result 4096 for a task id of 0x0205. Nothing yet covers a logged-in user whose session is closed. I want a test that logs in a User built from JSON with studentId 1001, sessionId "closed" and has_phone 1. It then runs a StudentDoItemNumLoader with the backs::add callback and task id 0x0301. It should assert that the task id comes back as 0x0301 and the result code as 8192. The "closed" sessionId probably relies on the test ApiServer or LocalApi setup answering with a session-closed response, and I still need to confirm that.

Logging in changes the User.me() singleton, so the @After method, which already resets the project id to "38", must also call logout with the Robolectric application. Otherwise the login leaks into other tests. The test needs new imports for JSONObject, RuntimeEnvironment and the loader class. No production code changes.